The event editor has no tests for two behaviours users depend on. When someone picks a different time zone for a new event, the wall-clock time they entered should stay the same: 10:00 stays 10:00 in the chosen zone, and the stored start instant shifts to match. When a weekly event repeats on a single weekday and the user moves the start date to another weekday, the repeat rule should follow to that weekday. Without tests, a regression in either would silently save events at the wrong time or on the wrong day.

The editor already has tests that open it from an edit-view intent, fill fields, save, and check the resulting provider rows, for example the renamed-task case that counts rows by title. Time-zone selection and the interaction between the start date and a recurrence rule are not covered. Both are easy to get subtly wrong. A zone change can keep the instant and shift the displayed hour instead of keeping the hour and shifting the instant. A start-date change can leave BYDAY pointing at the old weekday, so the first occurrence no longer matches the rule. The editor probably handles both cases already, but I still need to confirm that before relying on it.

For the time zone, I open the editor at MARCH_1_10H, give it a title, and click the time-zone field. I assert that a fragment tagged "timezones" appears, so the click really opens the picker. I then feed the choice through onTimeZoneSet with a TimeZoneInfo for Europe/Berlin instead of scrolling the picker's list, which would be brittle under Robolectric. After saving, the row must carry eventTimezone Europe/Berlin, and dtstart must be 2027-03-01T09:00Z. That expectation assumes MARCH_1_10H is 10:00 UTC. A date in early March also avoids the daylight-saving switch, so Berlin is one hour ahead and the arithmetic stays unambiguous.

For the recurrence, I click the repeat field and answer the launched activity with the rule FREQ=WEEKLY;WKST=MO;BYDAY=MO, which matches Monday 1 March. Next I click the from-date field and check that the picker is started with request code 33, so the test pins down which path it uses. I return start_time and end_time two days later, keeping the one-hour length. The saved dtstart must equal that Wednesday, and the rrule must contain BYDAY=WE. I check with contains rather than exact equality so the test does not depend on how the rule string is reformatted.

Both tests reuse the existing helpers: open, save, waitFor, count and first. Only this test file needs to change, unless one of these assertions exposes a real gap in the editor, in which case that gap has to be fixed rather than the test weakened. The multi-weekday case stays out of scope here, because how a rule with several days should move is not settled.